Dropping the selected tool onto an empty line slot inside LessEqualBlock does not place a contact, and the same failure shows up in many other block types. The emptiness check is wrong, so placement on plain line segments either fails or behaves unpredictably. Tool placement should work again wherever a slot is actually empty.

In the add-tool path of LessEqualBlock, the code finds the row with indexAtY(x) and the segment with subBlockIndexAt(y). It then checks whether that sub-block is free by calling getStartY().equals(LandSpace.SubObj.NOTHING). getStartY is a coordinate accessor, so comparing its result to a SubObj enum value can probably never be true. That means the nested LINE check and setSubObjAndFile with INPUT, 0, 0 never run. The slot's current object is what needs checking, and getSubObj is the accessor that returns it.

The same wrong call appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock and PowerBlock. I fix all of them the same way and leave the LINE check and the setSubObjAndFile arguments untouched. Here x goes to indexAtY and y to subBlockIndexAt, which looks swapped. That needs a look, but it is a separate issue. A test should cover two cases: a tool dropped on an empty LINE slot is placed and placedTool is set, and an occupied slot is left unchanged.